When the main screen checks for app updates, the prompt appears whenever the server reports any version above 1, even if that version is already installed. Users who are up to date keep getting nagged to upgrade. The prompt should appear only when the server's version is newer than the installed app.

Right now versionUpdatingSuc in MainActivity compares bean.getVersion() against a hard-coded 1. Any installed build at version 2 or later therefore gets the "更新提示" PromptDialog on every launch once the backend reports 2, even though nothing newer exists. The fix is to compare against the running app's own versionCode, which I can read through getPackageManager().getPackageInfo(getPackageName(), 0). That is better than bumping the constant, which would go stale at every release. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it. It should never happen for our own package. If it does, I fall back to 1, which keeps the current behaviour. The comparison stays strict, so an equal version shows no dialog.

In MainActivityTest I want to pin down the equal-version case. The test sets the backend to version 2 and sets the shadow package info's versionCode to 2. Then it starts MainActivity and asserts that shownPrompt() is null. The existing paths that do show the prompt should still pass with the default installed code.